The pan-tilt controls for dome cameras do nothing. Pressing a direction arrow or a zoom/focus/iris control in live view sends no command to the video platform, and the caller's callback is never told anything. Users cannot steer or zoom a dome camera from the app. Each command should reach the platform, and the outcome should come back as success or failure.

Today cameraDirction and cameraOperation in DpsdkService have empty bodies. They take the Ptz_Direct_Info_t or Ptz_Operation_Info_t and an ISDKCallBack, then drop both. They should call IDpsdkCore.DPSDK_PtzDirection and DPSDK_PtzCameraOperation with getDpsdkHandle() and DPSDK_CORE_DEFAULT_TIMEOUT. Those are blocking network calls with a timeout, so they must not run on the main thread. The service already has CommonTask, an async task yielding an Integer, so I'll build on it rather than adding another threading scheme.

Both methods share the same post-execution handling, so I'll put that in one small abstract static subclass holding the listener. Each method only supplies its own doInBackground. On post-execute it logs the return code. A result of 0 calls success with a fresh CallResultEntity. Any other value calls failed with RetCodeEnum.RET_FAILED and the numeric code as the message. The listener may be null, since arrow releases are probably fire-and-forget, so I guard against that. The handle must exist first, and AppContext now creates the DPSDK core and hands it to DpsdkService. A test should check that a direction command reaches the SDK and that a non-zero return reports failure.